The generic Hibernate DAO is harder to read than it should be. In save and delete, the local that holds the HibernateTemplate is called "session", which suggests a Hibernate Session and misleads anyone reasoning about transactions or flushing. In the non-DomainObject branch of save, a reflected getter is held in a variable called "field". The retrieve methods carry redundant casts, and some return and throw paths build a temporary only to hand it straight back. The same kind of misleading name appears in the date/time type. I want these read cleanly, with no change in behaviour.

In its current form, retrieveAll and retrieve(DetachedCriteria) each cast the result of getHibernateTemplate().find or findByCriteria to List<T>. Both methods already carry @SuppressWarnings("unchecked"). The template calls probably return a raw List, so the assignment to List<T> is an unchecked conversion either way, and the explicit cast adds nothing. retrieveAll also builds a DaoException in a local called dao and throws it on the next line. save ends by loading into retVal and returning it at once.

The naming is the real problem. In save and delete the HibernateTemplate is stored in a variable called session. A template is not a session: it opens and closes sessions around each call. The name invites wrong guesses about whether get, merge and save share a persistence context. I will rename it to template throughout both methods. In the reflective branch of save, the result of object.getClass().getMethod("getId") is a Method, not a field, so I will call it getIdMethod. The DateTimeType companion has the same issue: the value returned by super.get is a timestamp, which is what the method casts it to, so rawType becomes timestamp.

I am keeping this a pure rename-and-tidy. The control flow in save stays exactly as it is. A DomainObject with a negative id is saved. One with an id that get cannot find is saved. Otherwise it is merged and keeps its own id. For other objects, a Serializable getId result decides between save and merge, and anything else is saved. I could restructure this, for example by collapsing the branches or using saveOrUpdate, but that would change which Hibernate operations run and would not belong in a readability pass. The exception handling stays as is too: retrieveAll still catches Throwable, delete still catches Throwable, and save still catches HibernateException and NoSuchMethodException separately. The message texts do not change.

One thing to watch: once the casts are gone, the compiler relies on the method-level @SuppressWarnings("unchecked") for the raw-to-generic conversion, so that annotation must stay. save still needs it for the (T) cast on template.load, which I am inlining into the return statement.

Since nothing observable should change, the existing DAO tests are the check, and they still need a look to confirm they cover the paths. For save, a test should cover each of the three DomainObject paths, checking whether the object ends up saved or merged, and that the returned instance is loaded under the expected id. It should also cover a non-DomainObject with a getId, and one without, which should surface as a DaoException. For delete, a test should confirm that a DomainObject absent from the database is a no-op. For DateTimeType, a test should confirm that a null column still yields null and that a timestamp comes back as a Date with the same millisecond value.